The edit-mileage screen in the service scheduler no longer builds. `ServiceSchedulerViewModel2` and `AppointmentViewModel` have renamed their factory helpers and several observable members. This fragment still refers to them by their old names, so the build stops here.

The screen should compile against the current view-model API and behave exactly as before:
- the continue button's enabled state still follows readiness,
- the mileage field still gets its initial value and validation feedback,
- a successful save still navigates back,
- a customer-details error still finishes with a result.

No user-visible behaviour should change.

Right now the fragment builds both view models through their companion `factory(...)` helpers. It passes the fragment, `serviceScheduleBaseViewModel.config` and `arguments`. On `customerDetailsViewModel` it observes `navigationEvent`, `readyToSubmit`, `phoneSaveResult` and `submitEnabled`, and it pre-fills the mileage field from `plateValue.value`. Those members now go by `createFactory`, `navigationEventLive`, `isReadyToSubmit`, `phoneSaveResultLive`, `isSubmitEnabled` and `plateLive`. Every old reference is therefore a compile error. Sibling fragments are getting the same kind of treatment for their own view models and navigation directions, so this is probably one broad rename across the app.

I'll update the call sites to the current names rather than reintroducing the old names as aliases in the view models. Aliases would keep two names alive for the same member and invite new code to pick the stale one. The factory calls keep the same three arguments in the same order, since only the helper's name changed. The observer bodies don't change either:
- `finishWithResult(this, 3)` on a navigation event,
- `navigateUp()` on a phone save result,
- enabling `continueButton` from the readiness value,
- driving `setValidationState` from the submit-enabled value.

A few details are worth checking rather than assuming. I need to confirm that `plateLive.value` still has the nullability `toEditable()` expects. I also need to confirm that the renamed members are still `LiveData`-style objects supporting `observe` and `observeData` as before. The readiness observer still force-unwraps with `it!!`, so a null emission would still crash; I'm leaving that alone here. The mileage field is fed from a plate value and the button calls `submitPhone()`. Those names are unclear for a mileage screen, but changing what they mean is outside this work.

Nothing else in this file has to move. The `setRemoteDataConsent(false)` call, the background-preserving layout tweak and the text watcher stay as they are. A test should cover the following:
- the fragment creates both view models through the renamed factories with the config and arguments;
- the continue button tracks `isReadyToSubmit`;
- the mileage field starts with `plateLive`'s value;
- a `phoneSaveResultLive` emission pops the back stack;
- a `navigationEventLive` emission finishes with result 3.